On the hot matches screen (title "热门赛事"), recreating the activity, for example on rotation or after process restore, stacks a second ProductHotMatchFragment on top of the one the system restores. Users get duplicated, overlapping content and extra work. The screen should show exactly one fragment after any recreation.

Right now onCreate in ProductHotMatchActivity always begins a transaction that adds a new ProductHotMatchFragment into R.id.container_layout and commits it with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it. Every further recreation adds one more.

The usual fix is to run the add only when savedInstanceState is null, so a fresh launch creates the fragment and a restore relies on the manager. I could use replace instead, but that throws away the restored fragment and its state and builds it again for nothing. Looking up the fragment by container id would also work, but it says the same thing less directly. The toolbar setup should still run every time. A test should recreate the activity and check that the container holds exactly one ProductHotMatchFragment.